In the tracking tests, checking "the last event sent has this name and these biz fields" is written out by hand in several places. This happens wherever the event is a web event named by a string or the test needs more than the name and fields. Only the Events-keyed case has a shared helper. The repeated inline checks are noisy and easy to get subtly wrong. Every test should check the last event the same way, whether it is keyed by an Events value or by a plain name.

Right now assertEvent takes an Events value, turns its code into the expected name, and compares the "biz" fields of last() against the expected JSON. webEventIsSentUnderItsOwnName can't use it because the web event is named by a string, "web_open_shop", so it repeats the name check and the fields comparison inline. initSetsCommonFieldsAndFormalServer also checks the biz fields by hand. It parses the string returned by track, checks env, and compares the fields, but it never checks the event name at all. My plan is to make the string-named form the core helper and have the Events overload just pass String.valueOf(event.getCode()). I prefer that to keeping two parallel bodies or having callers convert the Events themselves, since there is then one comparison path and one doc comment saying it means "exactly these fields".

In the init test I will keep the check that the returned string equals sent().get(0), which ties the return value to what went out. Then I will read env from last() rather than re-parsing the returned string, and call assertEvent for pay_gash with the COMMON fields. That tightens the test, because it now also pins the event name. It does assume last() is that same first record, which holds when track is the only send in the test. The web test collapses to a single call. No production code changes.